The audio activity keeps a field for pending permission requests whose name says "type". It actually holds the playlist position the request applies to. The comment above it already calls it the playlist position, and every caller assigns a position to it. Every call site then passes it as the first argument to setItemAsSound, next to a separate RingtoneManager TYPE_* constant that is the real sound type. Anyone reading the flow across the rationale dialog, the runtime prompt and the write-settings screen can easily take it for a sound type. I'd like the name to match what the field holds, with behaviour left exactly as it is.

Today the activity tracks a pending permission request with two int fields, permRequestCode and permRequestType, both -1 when nothing is pending. The request helper near line 709 and the write-settings helper near line 2737 both take a code and a position. They store the code in permRequestCode and the position in permRequestType. The field comment already describes the pair as holding "the pending PERMISSION_* code" and "the playlist position". So the name is the only thing wrong. In onRequestPermissionsResult, each PERMISSION_WRITE_EXTERNAL_STORAGE_* branch calls setItemAsSound with permRequestType as the first argument and a RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM constant as the second. Seeing "Type" beside an actual type constant is exactly what misleads.

The fix is a plain rename to permRequestPosition, with the comment updated to match. Another option is to fold the two ints into a small holder object, or to store the RingtoneManager type instead of the request code. Either would change structure and behaviour. The request codes also drive which permission path is taken, so restructuring them is a separate concern. A rename keeps the semantics identical and is cheap to review.

Every read and write of the field has to be updated consistently. That covers the declaration, and the assignment in both request helpers. It covers the resets in the negative-button and cancel listeners of both rationale dialogs. It covers the reset after the already-granted path and the final clear at the end of onRequestPermissionsResult. It covers the three setItemAsSound calls. It covers the write-settings return handling, which checks both fields against -1 before calling requestSoundPermission again and otherwise clears them. Since the field is private, the compiler catches any missed reference inside this class. I should still search the project for the old name in case anything reflective or in saved-state handling refers to it. That probably isn't the case, but it needs a look.

Edge cases are unchanged by a rename, but it's worth confirming I keep them intact. The sentinel stays -1. Position 0 remains a valid pending value, because the guard in the write-settings path compares against -1 rather than testing for a positive value. The order of setting the code before the position, and clearing both together, must remain the same so no path leaves one field set and the other cleared.

Nothing outside this class should need to change, since the field is private and the method signatures keep their parameter names. The only documentation touched is the field comment, which now names the renamed field.

A test should pin down that the position survives the round trip. One case requests a ringtone permission for a non-zero playlist position, simulates a granted result, and asserts that setItemAsSound receives that same position with TYPE_RINGTONE. A second covers the write-settings path: return with permission granted and check that requestSoundPermission is re-invoked with the original code and position. Both fields should afterwards be back to -1. A denial or cancel case should assert both fields are reset and no sound is set.